ActivityFont2 sets up its action bar and builds its three alert dialogs through calls like `H().s(true)`, `fail.l(...)`, `builder.g(...)`, `builder.j(...)` and `ContextCompat.e(...)`. It is unclear what these calls do, and they probably do not match the public AppCompat API. The activity should use the standard, readable action bar, dialog builder and ContextCompat calls. Behaviour must stay the same: the back arrow still appears, and each dialog keeps its title, message, cancelable setting and button. ActivityFont and ActivityHow use the same pattern and need the same treatment.

In `onCreate`, ActivityFont2 currently calls `H()` twice with `s(true)` and `t(true)` under a "back button" comment. The three dialog methods go through single-letter builder methods. `showPermissionDialog` and `showFontsManagerDialog` end with `n()`, and `showSuccessDialog` ends with `a()` followed by `dialog.show()`. `ContextCompat.e` loads the fonts drawable. What these letters mean is unclear from the code. They probably do not resolve against the published AppCompat and core libraries, and nobody can maintain them. From where each call sits, its argument types and the comment, the mapping seems to be: `H()` is `getSupportActionBar()`, `s`/`t` are `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `l` is `setTitle`, `g` is `setMessage`, `d` is `setCancelable`, `j` is `setPositiveButton`, `n` is `show`, `a` is `create`, and `e` is `getDrawable`.

The fix is a straight rename to those names. I keep every argument as it is, including the exact strings, the method-reference handlers, and the boolean passed to each cancelable call. The fonts-manager dialog here passes false, while the sibling in ActivityFont passes true, and I don't align the two because that would change behaviour. `showSuccessDialog` keeps its create-then-show shape rather than collapsing to `show()`. `setIcon` is already a readable call and stays. The `Objects.requireNonNull` guard stays on the first action bar lookup. The second lookup is unguarded, as it already was.

The same rename has to happen in ActivityFont, which also uses `h` for the negative button and `dialog.n(...)` for `getButton`, and in ActivityHow's action bar setup. Any other activity that still uses these letter calls probably needs a look too. A test should check four things: the up arrow shows, the permission dialog is cancelable, the fonts-manager and success dialogs are not cancelable, and each positive button calls its handler with the same title and message text as before.